Binding cars to a geofence goes through a different pair of API methods in every fence screen, such as bindFenceToCar/bindFenceToCarLegacy here and bindFenceNew/bindFence, bindCarsNew/bindCars or bindFenceCarsNew/bindFenceCars elsewhere. Each pair takes the same arguments: the fence id as a string and a comma-joined list of car ids. The aim is for all fence screens to bind through one shared pair of endpoints, so the bind behaviour stays consistent and the service interface stops carrying duplicates.

In this fragment, bindCars(id, idLists) and the single-device bind that runs after a fence is created both branch on NumberUtils.isSubAccount(). Sub-accounts call bindFenceToCar and other accounts call bindFenceToCarLegacy. Both calls pass id + "" and either idLists or device.carId, and both expect a Callback<UResponse<String>>. The other fence fragments do the same thing with their own differently named methods and their own flags (useNewApi, isNewPlatform, useAlternateApi). So the need is not a behaviour bug. It is that many near-identical endpoints exist for one job.

My plan is to point every call site at two shared methods: boundFleetBatch for the branch that was the "new"/sub-account path, and boundBatch for the other branch. I keep the isSubAccount() check and the callbacks as they are, so only the endpoint identity changes. I could also fold the choice into one helper that reads the flag itself. But the fragments gate on different NumberUtils predicates, and I have not checked that those predicates mean the same thing, so I leave the branching where it is. The signatures of the old methods line up with the new ones (String, String returning Call<UResponse<String>>), so the callbacks compile unchanged.

The api service interface needs boundFleetBatch and boundBatch declared. The old methods can probably go once no caller is left, but I still need to search the rest of the project for them first. A test should check that a sub-account bind hits the boundFleetBatch route, and a non-sub-account bind hits boundBatch, with the fence id and the comma-joined ids sent unchanged.